Our Gson model classes import SerializedName under a different alias in almost every file: JsonField, JsonKey, JsonName, FieldName, JsonFieldName. That makes the models harder to read, grep and review. They should all use the plain SerializedName annotation so the JSON key mapping looks the same everywhere.

Today each model file imports com.google.gson.annotations.SerializedName under an alias. In the course Data class that alias is JsonField, used on hasPurchased, hasUnEnrolled, instructors, items, offers, product and purchasedIds. The alias only renames the annotation, so Gson behaviour is the same whichever name appears. The cost is readability: someone searching for SerializedName misses these fields, and the five different aliases suggest the models differ when they don't. I could pick one alias and use it everywhere. Dropping the alias altogether is simpler and matches Gson's own documentation.

The work is mechanical. I change the import and rename each annotation use, keeping every key string exactly as it is. That matters most for odd mappings like "_id", "updatedon" and "for". Other models across the project, including the notification and test-series ones, need the same edit. Probably some files beyond the ones I've listed need it too, so I'll grep for "SerializedName as". A serialization round-trip test on a few models would confirm the field names stay unchanged.